The chart views expose a method named isChartVisible() that actually reports whether the fragment's view has been destroyed. Callers read it as the opposite of what it means. It should be renamed so its name matches its behaviour, with the docs and comments corrected to match.

Today HeartRateFragment implements isChartVisible() by returning isViewDestroyed(). A comment in it admits the mismatch ("Despite its name…"). The guard in the UI-thread update returns early when the method is true, which is correct behaviour. The trouble is that every reader has to mentally invert the name. The ChartContract javadoc even says "while the chart is hidden". Presenter comments also say things like "only while it is hidden", which is wrong. I'm renaming to isChartReleased() rather than inverting the implementation. Inverting would mean flipping every caller's condition, and that risks subtle behaviour changes.

The rename is purely mechanical. Both LineChartContract and ChartContract change their declarations. HeartRateFragment, BloodPressureFragment and both presenters change their overrides and call sites. The misleading comments get rewritten to say "view is alive" or "destroyed". No boolean logic changes. The point to check is that every condition keeps its exact polarity, including the negated ones. The project build catches any call site I miss. There is probably no test for this. At most I'd check that updates are skipped once the view is destroyed.